Test javadocs in BlocksTest begin with, or consist only of, bare labels such as "J69-J75", "J76", "J77" and "J83". A reader of the code cannot make sense of these labels. The comments should instead describe, in plain words, what each test checks. That way the suite reads for itself and carries no references that mean nothing to a maintainer.

Several tests in BlocksTest carry doc comments built around bare codes. The trap test's javadoc begins with "J69-J75:" before its actual description. The material-blocks test begins with "J83:". The void altar and city seed tests have comments that hold only "J76" and "J77". These tags point at nothing a maintainer can find in the project, so they add noise and no meaning. The useful part of the trap and material-block comments is the sentence after the colon.

My plan is to cut the code prefix and capitalise the first word. That gives "A mob (and, on the silence trap, a player)…" and "Storage, raw and brick blocks…". I will drop the comments that held only a code entirely rather than invent a description. The test names voidAlterIsDrawnInTheCutoutLayerWithItsModel and citySeedHasAnItemOutsideTheCreativeTab already say what they verify. No assertion or test body changes, so behaviour stays the same and no new test is needed. Other test files probably use the same J-numbered labels and need the same cleanup, and I should check for them too. Running the suite afterwards only confirms it still compiles and passes.